AbsCapturer still inherits from the old MyAsyncTask in the sdk's thread package. The sdk's background-task base now lives in the async package, and the image loader already uses it. Capturers should run on that same base, so every background class in the sdk shares one task implementation.

AbsCapturer extends MyAsyncTask<Object, Object, Object> from cn.renrira.mshaking.sdk.thread. It runs refresh and loadMore as FutureTasks on the inherited THREAD_POOL_EXECUTOR, and it does not use doInBackground for them. Its callbacks reach the main thread through a Handler on the main looper, which is independent of the base class. The sdk now has cn.renrira.mshaking.sdk.async.BackgroundTask, with TaskStatus and TaskThreadFactory alongside it, and ImageWorker already uses it. So the capturer is probably one of the last users of the old class.

The smallest fix is to swap the import and the superclass and keep the generic parameters unchanged. Wrapping a task inside the capturer would be more work, and nothing gains from it. The first thing to check is that BackgroundTask exposes THREAD_POOL_EXECUTOR under the same name and with the same visibility to subclasses. The second is that any methods AbsCapturer or its subclasses override still match the new signatures. I still need to look at the other MyAsyncTask users and at whether the thread package can go. A test should confirm that refresh and loadMore still run on the pool, and that success, failure and cancel callbacks arrive on the main looper.